The designer-to-BPMN export only handles tasks well. Processes that also contain message events (receive or send) and timers need those events exported too, and a message event has to resolve its operation exactly as a service task does. The operation must be found through the same interface, collaboration and participant, with equally clear error messages. A variable written by an event must become the same process data object that a task writing that variable uses. Without this, mixed processes cannot be exported faithfully. Existing task output and task error messages must not change.

Today the task transformer builds everything inline around a TaskModel. modelToBpmnOperation takes the whole TaskModel, reads taskModel.getOperation() and puts "task " + taskModel.getName() into every error. The input assignment is built in place inside generateInputOutput. Its from-expression is the xpath expression and its to-expression is getDataInput("name"). The output variable lookup is also built there. It scans the process flow elements for a TDataObject with the same name, keeps the last match, and otherwise creates one with id "var" + the task id and the task's output type.

The new event transformer needs all three pieces. A message catch event resolves an operation and may write into a variable. A throw event probably needs an input assignment. Copying the code would let the interface, participant and operation lookup drift between tasks and events, and the variable sharing matters most: if the copies diverge, a task and an event writing the same variable could end up with two data objects. So I pull the three pieces out as package-private static helpers in TaskTransformer. modelToBpmnOperation takes an OperationModel and a short description of the element. modelToBpmnDataInputAssociation takes the DataInput and the expression and returns the association. modelToBpmnVariable takes the variable name, an element id, the item type and the context.

There were other options. I could make events pretend to be tasks, or add a shared interface to the model classes. Either one reaches into the model package for what is only a transformer concern. Passing the element description as a string keeps the helper free of any element model type. The task caller passes "task " + name, so each task message still reads the same. That holds for the unknown interface, the missing collaboration, the missing participant and the "(task X)" suffix on a missing operation. The last one is now built on one line but has the same text.

The subtle case is the variable. The first element that writes a name fixes both the id ("var" + that element's id) and the item type. Later writers reuse the object even if their type differs, and the comments should say "element" instead of "task" so this rule clearly covers events too. When several data objects share a name, the last one still wins, as before. While I am here I also flip the task type checks to TaskType.SERVICE.equals(...) and TaskType.USER.equals(...). That way a task with no type no longer throws a NullPointerException at the comparison. What such a task then produces depends on the remaining branch, which I still need to check.

Beyond this file, the event transformer calls these helpers, and TaskTransformer gains the import of OperationModel. The helpers stay package-visible rather than public, since only the transformers in the designer2bpmn package should use them. The element dispatch used by the sequence flow transformer probably needs a look to make sure events and gateways are routed to their own transformers.

Tests should use the shared process fixture that mixes a bank pool offering payment.pay with tasks, events and gateways. They should pin down that service task output is unchanged, including operationRef and data associations. They should check that each task error message reads exactly as before when the interface, the collaboration, the participant or the operation is missing. They should check that a task and a receive event writing the same variable share one data object, whose id comes from whichever writes first. Finally, a message event referring to payment.pay should resolve to the same Operation as a service task does.